When the tensor name mapping cannot be read, so `mapping` is null, model loading in `d_2` crashes with a NullPointerException during renaming. It should instead end cleanly with no model, the same way a name mapped to null already drops the whole tensor set.

Right now the renaming block always creates a new `renamed` HashMap. It then walks `tensors` and calls `mapping.containsKey` for each entry. A name present in the mapping takes its mapped value, and a name mapped to null sets `renamed` to null and stops. Nothing checks `mapping` itself, so a null mapping, which is probably what an unreadable mapping source produces earlier in this method, throws on the first entry.

I'll wrap the whole loop in a `mapping != null` check. When the mapping is missing, `renamed` keeps whatever it had before this point, and presumably that is null so no model is built. I still need to confirm that initial value and how callers treat null. I prefer this to treating a null mapping as empty, because an empty mapping would quietly keep the original names. That would build a model, and the wanted outcome is no model. Tests should cover a null mapping giving no model with no exception, a name mapped to null still giving no model, and a normal mapping still renaming keys.